When the sound picker lists sounds bundled with the app, each one should resolve to an .m4a file in the app's sounds folder, named after the track. The players look for the app's sounds in that folder, so a bundled sound placed anywhere else is harder to play consistently.

For a track whose URI is from resources, SoundPicker currently gets its path from com.ixneren.common.android.FileUtils.getResourceFilePath(context, resId), which takes only the resource id. Nothing in that call ties the file to the sounds folder or to the track's name. I'm replacing it with a StorageUtils helper that takes the raw resource id, a name and an extension. The helper copies the resource into AndroidFileUtils.getSoundsDir as the track name plus ".m4a", and I pass false for overwrite so an existing copy is reused. I choose this over the older helper because the players look for the app's sounds in that folder.

Several edge cases follow. When no storage is available, the helper throws an IOException. A failed copy deletes the partial file. The helper is synchronized so concurrent picks don't race on the same file. A stale file with the same name is kept, because overwrite is false.

Some work remains outside this spot. The exception has to be handled or declared around this call in SoundPicker, which still needs a look. AndroidFileUtils.getSoundFilePath still uses the old helper for resource sounds, so paths may disagree between the two routes; that probably needs checking too.

Tests should pin down the following:
- the path is the sounds dir plus the name plus ".m4a"
- the file holds the resource's bytes
- a second call doesn't recopy
- missing storage raises an error